On the live play screen, tapping "Let's go" in the ready-to-play dialog only closes it. From the ready prompt, nothing is joined, so the player is stuck. When the same dialog confirms the energy cost, its "don't show again" box is ignored and the confirmation is not recorded, so the dialog keeps coming back. "Let's go" should join live play from the ready prompt. On the energy confirmation it should record the confirmation and save the "don't show again" choice when the box is ticked.

Right now `showReadyDialog` builds a `ConfirmDialog`, and its `btnLetsGo` handler only calls `dismiss()`. The dialog serves two purposes. The `energyConfirmationDialog` flow opens it to confirm the energy cost, and it is also the plain ready prompt. Neither purpose is served: nothing joins, `energyConfirmationShown` is never set, and `getCheckBoxDoNotShowAgain()` is never read.

`LivePropDialogClickListener` already covers both behaviours, and the constructor argument order picks the mode. Built as (dialog, fragment), it dismisses and joins using the fragment's event id; with no id it just closes. Built as (fragment, dialog), it launches the user-preference update when the box is checked. It then sets `energyConfirmationShown` and dismisses. I reuse that listener rather than writing two more lambdas, and I add a `joinOnConfirm` parameter that defaults to true so existing callers get the join behaviour. The energy flow passes false.

Because the listener is Java, a few things elsewhere need adjusting. `eventId` loses `internal` so Java sees a plain getter instead of a name-mangled one. `energyConfirmationShown` gets `@JvmField` so the listener can assign the field directly. The listener's preference launch has to call the `updateLpUserPreference` function directly instead of a generated class, and its stray `LivePropFragment.properties` reads go away.

Tests should pin down three things. The energy confirmation with the box ticked persists the preference and the dialog stops reappearing. Unticked, the confirmation is still recorded and the preference is not written. From the ready prompt, "Let's go" actually joins live play, and the close button still dismisses and backs out.